In the web-view bridge handlers, local variables have vague names like `tmpName`, `entity1` and `a`. This makes the JS callback code harder to read than it needs to be. `tmpName` holds the JavaScript callback function name, `entity1` holds a parsed skill-details response, and `a` holds an album. The request is to give these locals names that say what they hold, here and in the matching handlers in the home fragment and the sibling web-view activity. Behaviour must not change.

In the userData handler, `tmpName` comes from `JsonUtil.getStringValue(json, "funName")`. It is logged, then passed to `StringUtil.buildJsUrl` with either an empty params string or the token JSON, and the result is loaded into the web view. The value is the name of the JS function to call back, so `funName` matches both the JSON key and the existing log label. In the skill-details callback, `entity1` is the `SkillDetailsResultEntity` parsed from the response string. Its `errcode`, `errmsg` and each `DataBean` go into `strings2Json`, so `skillDetails` says what it is. The same `tmpName` pattern appears in `HomeFragment` and `CommonWebViewActivity1`, and `HomeFragment` also has an `Album a`. Renaming all of these together keeps the bridge code consistent.

This is a pure rename, so the main risk is a clash with another variable. Inside the skill-details callback I need to check that no `skillDetails` is already in scope in the enclosing method or anonymous class. I also need to check that `funName` does not shadow a field of the same name. Any shadowing would compile silently and change which value is used. No other logic, log text or JSON key changes. A test, if any, only needs to confirm that the built JS URL and the serialized skill-details JSON are identical before and after the rename.